The extract-cash send-code click handler still calls the old presenter and countdown method names, `sendExtractCashCode` and `start`. Those APIs are being renamed across the app, so this listener has to use the current names. Tapping "send code" should keep requesting a text code and starting the countdown exactly as before.

Today the listener clears `isVoiceCode` and asks the presenter for a text code through `sendExtractCashCode(1, "")`. An empty second argument means text, and the voice path passes "1". It then hides the send button, shows the countdown, greys out and disables the voice button, and starts the countdown with `start(100, new ExtractCashSendCodeCallback(this))`. Elsewhere the presenter method is becoming `queryTypeStatus` and the countdown entry point is becoming `startCountDown`, so this listener will stop compiling unless it follows.

I only swap the two calls. The arguments stay the same: request code 1, the empty string for text, 100 for the countdown, and the same callback. The UI changes between the two calls stay as they are. The voice listener's "1" and the find-pay-password flow's "0"/"1" convention are separate concerns, and I leave them alone. I should still check that `ExtractCashSendCodeCallback` implements whatever callback interface `startCountDown` now expects, since the tick handler now calls `onTimeUp`. A test should confirm that a tap sends `queryTypeStatus(1, "")` and starts a 100-unit countdown.